Several UI classes spell out Android constants as raw literals. Examples are a popup background written as 0xFFFFFFFF.toInt() and layout params written as -1 or -2. These are hard to read at a glance. The named framework constants should be used instead so the intent is obvious, with no visual or behavioural change.

In BaseDrawWindow, the init block sets the popup's background to ColorDrawable(0xFFFFFFFF.toInt()). That is opaque white, but a reader has to decode the hex to know it. The same pattern appears in AwardPopupWindow's background and in the name TextView colour in VideoContainer. In LiveShowActivity and MainVideoFragment, layout params are passed as -1 and -2. One of those places even needs a comment explaining that -1 means MATCH_PARENT. The magic values are the only problem, so I'll swap in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They resolve to the same ints, so rendering stays identical. A resource colour is not needed, because nothing here is themed.

For this file, that means importing android.graphics.Color and changing the one argument. Each of the other files needs its own matching import: Color in some, ViewGroup in others. Since the values are equal, no new test is needed. A compile plus a quick check that the popups still show white backgrounds is enough.